Three test classes each carry their own copy of the same helpers. One finds the overworld's mobs that carry a persistent-data tag, sometimes filtered by entity type. The other pulls the number that follows a label out of a line of debug output. The copies are already drifting apart in name and shape. The tests should share one version of each, so fixes and changes happen in one place.

Today AquaticTest has `aquatic` and `number`, and HordeTest has `marked` and `n`. Both loop over `server.overworld().getAllEntities()`, keep `Mob`s whose persistent data has the tag set, and use a regex of the label followed by digits. HordeTest's loop also accepts a null type meaning "any type". EventHandlersTest has yet another variant. It streams the entities, compares the type before the tag, casts to `Mob`, and throws if nothing matches. Since every test already builds a `TestGame`, that class is the natural home. So I add an instance method returning all tagged mobs, with a null type matching everything, and a static `number` helper that the tests import statically.

I return a list rather than a single mob because the horde and aquatic tests need counts. EventHandlersTest can call `getFirst()`, which still fails loudly on an empty list. The old helper there cast any entity to `Mob` after matching; the shared helper only considers `Mob`s in the first place. The local wrappers `aquatic` and `marked` can stay as thin delegates. Every `n` call in HordeTest becomes `number`, and the unused imports go. The existing assertions already cover the counts and parsing, so passing tests are the check that the shared helpers behave the same.